The window-definition routine builds every component in three steps. It creates a local implementation object, runs property initialisation on it, and then casts it into the component field. The window itself is also cast to its own interface type. None of these casts or throwaway locals do anything. They make a long, repetitive method harder to read and to extend when a new component is added. I want each component created and initialised straight into its field, without the casts. The layout, property values and behaviour must stay exactly the same.

Right now `$define` sets `主窗口` to `(u7a97u53e3) this`. Because the class extends `u7a97u53e3Impl`, that cast is probably just an upcast to the interface type of the field. For each component the method then repeats one pattern. It constructs an Impl, such as `u7f16u8f91u6846Impl editBox1Impl = new u7f16u8f91u6846Impl(主窗口)`, and passes that local to `Objects.initializeProperties`. Only after that does it assign the local to the field with an explicit cast, for example `编辑框1 = (u7f16u8f91u6846) editBox1Impl`. The same three lines appear for both edit boxes, all five buttons and the clock `时钟1`. Every later property call goes through the field, never the local.

Nothing needs these locals. Each one is used exactly twice, once for initialisation and once for the assignment, and the cast only widens an Impl to the interface the field is declared with. Widening is implicit in Java. So I can assign the constructor result straight to the field and then pass the field to `Objects.initializeProperties`. It is the same object either way, so initialisation still runs before any of the position, size, colour or visibility setters, and the order of calls stays the same.

I could instead keep the Impl locals and only drop the casts. That saves no line per component and leaves a second name for every widget, which is the clutter I want gone. I could also fold construction and initialisation into a helper, but that is a bigger structural change and would make this method look different from the other generated-style handlers in the class. Assigning to the field and initialising through it is the smallest edit that removes the redundancy. It also keeps the one-component-per-block shape that the comment about adding registrations depends on.

One thing needs checking before I commit to this. Passing the field hands `Objects.initializeProperties` an argument whose static type is the interface, such as `u6309u94ae`, where before it was the concrete Impl. If that method is overloaded, the compile-time choice of overload could change. I need to confirm it has a single signature that takes a general object, or at least that nothing narrower matches the Impl types. If it does its work reflectively on the runtime class, the static type does not matter. I also need to confirm that each field is declared with a type the Impl is assignable to, and that `主窗口` accepts `this` without a cast. A failure on either point would show up at compile time, not as a silent change in behaviour.

The comments about the zero and one width factors and about `时钟1` starting idle until `主窗口$创建完毕` sets its period to 500 stay as they are. The clock still gets `时钟周期(0)` right after initialisation. I will leave the numeric layout expressions alone. Since each local only ever lived inside `$define`, nothing elsewhere in the class can refer to them.

A test should pin down behaviour, not source shape. After `$define` runs, `主窗口` should be the window instance itself. Each component field should be non-null and of the expected Impl class. Properties set in the method, such as `透明度` 255, `可视` true, the `item_button.png` background and the clock period of 0, should read back with those values. It is also worth checking that initialisation defaults do not overwrite the explicit setters. That would catch any change in ordering or in which overload of `initializeProperties` is picked.